The video list tile still renders the video title through an unclear, opaquely named text helper. Other screens already render titles through the shared ellipsizing text composable. The tile should do the same, so long titles truncate the same way everywhere and the code stays readable.

In the title row, VideoListTile passes video.name to app.ui4.E_2.a. It uses the theme colour from X_2.a and the typography style read through M2_2.a as field h. Elsewhere, CheckoutScreenContent renders its title through EllipsisText.Ellipsize with the same argument shape: text, modifier, colour and sizes, a flag, the style, the composer and the two mask ints. Across the other screens, cryptic helpers like w4.l_2.a and A4.c_2.a are being swapped for named APIs. So I will point this call at app.ui4.EllipsisText.Ellipsize and keep every argument as it is, including the 8186 mask. That mask leaves the colour non-default here, unlike the 8190 used in checkout.

The one real wrinkle is the style. Here it is held as S0.N, and Ellipsize probably expects a text.TextStyle, so I will cast it. That cast needs a check: if S0.N is not that type, it fails at runtime the first time the tile composes. A test should compose the tile with a long name and check that the title truncates and keeps the theme colour and the h style. I still need to look at whether other callers of E_2.a need the same switch.